Several local variables in the keypad view have throwaway names: a one-letter `b` for the previous show-number state, and `t` used for two unrelated things, the digit taken from the view's tag and the stored mask type. Anyone reading the drawing or theme-loading code has to work out what each holds. Give these locals names that say what they are, without changing any behaviour.

In KeyPadView there are three such locals. `setShowNumber` copies the old `showNumber` into `b` and invalidates only when the new value differs. The draw code casts `getTag()` into `t` and draws it centred. `loadPadConfig` stores `AppLockSettings.getMaskType` in another `t` and uses it to index `KeyPadThemes.ICON_RES_IDS`. I'll use `wasShown`, `digit` and `maskType`. `maskType` matches the name I'm giving the same value in PatternPhotoView's `refreshPhoto`, so both views read alike where they load a theme. I'm not adding helpers or changing the control flow. The point is readability, and anything more would make the change harder to review.

Each name is local to one method, and I need to check it doesn't shadow a field. `maskType` in particular must not collide with any field on KeyPadView, which still needs a look. The behaviour should not change. `invalidate` still fires only when the flag actually flips, the drawn text is still the tag's integer, and a mask type outside `ICON_RES_IDS` still throws into the existing catch. Existing tests, if any, should pass unchanged. The one useful check is that calling `setShowNumber` twice with the same value does not invalidate a second time.